The Robolectric tests for the parent app's modules are named after a planning list: methods such as job14_readsANoticeAndItIsMarkedRead, and class comments such as "Parent information modules of issue 5, jobs 14-28". Those numbers mean nothing to anyone reading a test report or the suite later, and they go stale as soon as the plan changes. The wanted result is that every test name, and every class comment, says only what the user does and what should happen, with no issue or job numbers. The behaviour of each test must stay exactly as it is.

The parent information test class holds fifteen tests covering these modules: notices, events, class announcements, volunteering, videos, photo albums, about the school, Edu Bank, Edu Forum, directory, suppliers and school rank. Each method name begins with a job number from job14 to job28, followed by a readable description such as readsANoticeAndItIsMarkedRead. The class Javadoc also refers to "issue 5, jobs 14-28". The readable half of each name already says what the test covers. The numbered prefix only ties the test to an outside plan that is not part of the code.

The need comes from who reads these names. A JUnit report listing job21_browsesAPhotoAlbum makes the reader look for a job list that the project does not keep. The numbers also suggest an order, and JUnit does not promise any order. So I will drop the prefix and keep the descriptive part unchanged: job14_readsANoticeAndItIsMarkedRead becomes readsANoticeAndItIsMarkedRead, and so on through job28_showsTheSchoolRank. In the class comment, "Parent information modules of issue 5, jobs 14-28:" becomes "Parent information modules:". The list of modules and the text about starting on the home grid at a phone screen size stay as they are.

I could instead keep the numbers in a comment or a @DisplayName-style annotation, but that keeps the same meaningless reference, only moved somewhere else. Renaming the method bodies' helpers is also not needed: tile, shown, waitUntil and the others are already named for what they do. This should be a rename only, with no change to any assertion or setup.

I have to check that no two methods end up with the same name after the prefix is removed. In this class every suffix is different. The classroom tests are a case to watch, though, because they have two methods that both start with job48_. There the suffixes also differ (handsInHomeworkWithAPictureAndADocument and talksWithTheTeacherAboutTheHomework), so removing the prefix leaves no clash. I also need to check that nothing refers to these methods by name, such as a test filter in the build configuration or a script. That still needs a look across the project.

The same cleanup has to reach the sibling test classes, or the suite ends up inconsistent. The breaking-news test has job10_ and a comment about "Job 10's News slide", which becomes the home slider's News slide. The classroom tests cover jobs 47 to 50. The diary and exam tests cover jobs 38 to 46. The services test covers jobs 29 to 37 and 57 to 59. In the services comment, "57 and 58, which no tile or tab reaches" must be rewritten to name those screens, the health profile and the lunch menu, because without the numbers the sentence no longer says which screens it means. There are probably other test files with the same prefixes, and I will search for job followed by a digit and for "issue" in the comments.

No new test is needed, since behaviour does not change. The check is that the same number of tests runs and passes after the rename as before, and that a search of the test sources finds no job number or issue reference left in method names or class comments.